The click handler for recent location search rows reaches the row root through the binding's firstText field. That only works because that slot happens to hold the root, and the name says a text view. Attach the handler to the row root by its proper name so the whole row stays tappable and the code is clear.

Right now RecentItemDelegate gets the view for its click listener from getBinding().firstText on the MaterialTextPairBinding. The comment next to it admits that firstText and secondText are the same view because both hold the row root. The behaviour is right, but it depends on a text-named field pointing at the root, which is easy to break. The binding also has a rootView field, so I'll read the root from there and change the comment to say rootView and secondText are the same view. I'm not adding another binding or a cast here. Other adapter delegates are being moved onto their proper bindings at the same time, so this fits with them.

The listener stays a single RecentClickListener built with onItemClick, the holder and kind 0. It holds the holder rather than an item, so one listener set at creation still covers every rebind. A test should tap a recycled row and check that onItemClick gets the item currently bound, not the first one.